The subview button no longer builds against the current theme manager, icon-and-text view and SVG helper. Those classes have changed how the theme is read, what their styling and layout parameters are called, and how the icon, icon URL and alignment are set. Border radius values also no longer arrive as the float that corner clipping expects. The subview button needs updating to the current interfaces while its look and behaviour stay the same: primary and secondary styling, SVG and font-icon handling, opacity, and the progress state. Until then the module does not compile.

SubviewButton talks to several collaborators through interfaces that have since moved. It reads colours and typography through `theme.theme`. It calls `applyButtonRadiusShadowBorderAndBackground` and `applyButtonTextStyle` with named arguments such as `isTextureButton`, `hasFA`, `view`, `iconContainer`, `isIcon` and `isSVG`. It drives the icon view through `setIcon`, `setIconUrl` and `setAlignment`. It passes the result of `theme.getBorderRadius(...)` straight into `clipCorners`. Because the calls use named arguments, every renamed parameter breaks compilation, not only behaviour.

The cause is purely the API shift. The theme is now reached through `getTheme()`. The button styling parameters are now `isFeedView`, `hasFAIcon`, `hasSVGIcon`, `textView` and `svgIcon`. The icon view exposes `icon`, `iconUrl` and `alignment` as assignable properties. `getBorderRadius` now returns a non-float type, probably an Int or Double, so I need `.toFloat()` before `clipCorners`. The SVG fill call now takes `value` instead of `colorHex`. `addAndConstraintTextViews` now takes `iconHeight`, `iconWith` and `isFeed`. I'll keep the odd spelling `iconWith`, because it is the parameter's actual name and a named argument must match it exactly.

I'll keep the named arguments and rename them, not switch to positional calls, even though the codebase already uses a positional call like `addAndConstraintTextViews(0, 0, false)`. Several of these parameters are adjacent Booleans (isPrimary, isFeedView, hasFAIcon, hasSVGIcon). A positional call would compile just as happily with two of them swapped, and nothing would flag it. The mapping also needs care so meaning survives. `isTextureButton = false` becomes `isFeedView = false`, since this is the non-feed button; FeedButton passes `true` for the feed variant in `byButtonType`. `isIcon` maps to `hasFAIcon`, and `isSVG` maps to `hasSVGIcon`. Across the three branches the flags remain SVG (false/true), plain text (false/false) and font icon (true/false). In the SVG layout call, `textSize = width` becomes `iconWith = width` and `iconSize = actionSize` becomes `iconHeight = actionSize`. The values stay the same; only the labels change. I need to confirm that the view really reads the first value as height and the second as width, as the new names suggest.

Edge cases are few. If the radius comes back as an Int, any fractional radius would already be lost inside the theme manager, so `.toFloat()` just converts it. The null-colour fallbacks stay as they are: icon colour, then text colour, then opaque white for currentColor SVGs, and a black fill for SVGs with no fill. `hideProgress` must still restore both the text and the glyph that `showProgress` cleared, now by assigning `icon`.

Other users of the same APIs need matching edits. FeedButton needs the same `getTheme()`, `.toFloat()` and property-assignment changes, and also the switch from `svgContentString` to `getSVGContentString()`. Headline needs its binding ids renamed (`headlineTextView`, `iconText`) and `isWorkflow` used as a property. ActionCardDropdownAdapter needs `!!` on `findViewById` and `.toFloat()` on the sheet radius. Other call sites probably need a similar sweep.

For testing, the first bar is a clean build. Beyond that I want checks that primary and secondary subview buttons keep their colours, corner clipping and icon alignment. A currentColor SVG should still get the icon colour with opacity only when it is monochrome, and a no-fill SVG should still get a black fill. A font-icon button should still show its glyph. Calling `showProgress` and then `hideProgress` should bring back both the text and the icon.